The notification helper and its builder call the icon resource for upgrade notifications "progress". The value is never a progress amount. It is the drawable id passed as the notification's small icon. Anyone configuring the upgrade SDK sees a progress setter and an int field and reasonably assumes they control a progress bar. Callers should be able to tell from the names that they are supplying the small icon. The notification's priority should also read as an intended level rather than a bare number, with no change in behaviour.

Right now UpgradeNotifier keeps an int field `progress`. The Builder sets it through `setProgress`, and the static `applyProgress` then copies it into the notifier via `setProgressValue`. The only place it is used is `buildNotification`, which hands it to `builder.setSmallIcon(progress)`. So the value is a drawable resource id the whole way through, and the name hides that. The same chain calls `setPriority(0)` with a literal. NotificationCompat.PRIORITY_DEFAULT is 0, so I can switch to the constant and nothing changes for users.

I am renaming along the whole path rather than just adding a doc comment, because the Builder method is what callers actually see and a comment will not stop them misusing it. The field, the builder setter, the static apply helper and the private setter all become `smallIcon`. I am not keeping a deprecated `setProgress` alias. The builder is probably only driven from inside the SDK, and UpgradeManager is already changing its `init` parameter and field to `smallIcon`, its builder call, and its references from `UpgradeManager2.application` to `UpgradeSdk.application`. Any other direct callers of `Builder.setProgress` or `UpgradeNotifier.progress` still need a look before I drop the old names. One thing I am leaving alone: the pre-O branch passes `contentText` as the channel argument to `NotificationCompat.Builder`. That looks odd, but it is outside this rename.

A test should build a notifier with a known icon id through `Builder.setSmallIcon` and check that the id reaches the built notification's small icon. It should also check that the priority is still PRIORITY_DEFAULT.